When the phone login flow fails, the result handler handles only the success outcome and has no branch for the error case, so the user sees nothing. A failed login should show the error text in a danger-styled snackbar that stays up for several seconds and offers an action that continues the user toward the intended route.

Today ResultMessage branches on kind. For 0 it treats the value as a Boolean, shows a success message and calls navigateToLoginWithNext with nextRoute. Its doc comment marks the String error case as held out, and the when has no branch for it, so a failure is dropped silently. I am adding an else branch that casts value to String and calls SnackbarQueue.enqueue with the error as the message, NoticeLevel.Danger as the tone, a 6000 ms duration and a localized action label.

For the action I reuse NavigationAction with the same navigator and nextRoute, passing kind 8, rather than writing a one-off lambda. That keeps the action's navigation consistent with other snackbar actions, though I still need to check what kind 8 means there. The String cast throws if a caller passes a non-String for a non-zero kind, so that contract has to hold. A test should check that an error result enqueues exactly one danger notice with the 6000 ms duration and an action targeting nextRoute.